SelectAgainTimeActivity imports its date helper and list adapter from packages that no longer match the rest of the app. It should point at the shared DateUtils and the shared option-list adapter, the same ones other screens use, so it compiles and behaves the same way they do.

Right now SelectAgainTimeActivity imports DateUtils from a package called dates and builds its list with ReminderListAdapter from reminder. It passes the context, choiceItems and a mode value of 2. Across the project, the scattered DateUtils imports are being pulled together into util.DateUtils. The day picker and the early-day picker fill their ListViews through optionlist.OptionListAdapter, which is moving to options.OptionListAdapter. This screen is one of the holdouts. Once those old packages go away it probably won't compile.

My plan is to repoint the two imports and swap the adapter type to OptionListAdapter while keeping the same constructor arguments. That way the list setup keeps its shape. I still need to confirm that OptionListAdapter takes a context, a list and an int, and that mode 2 means the same thing it did in ReminderListAdapter. I also need to check that the item type in choiceItems is one it accepts. I'm leaving the odd "new AddalarmActivity()" line alone. A test should check that the list renders the choices with the correct one marked as selected.